In the account's ad listing, the Reset action on the filters screen does not clear anything. It reloads the current page with the same keyword and status, so the list stays filtered and the filters screen keeps its old values. Reset should work like a real reset. The keyword and status should be cleared, every ad of that type should come back, the chosen sort should be kept, and the Status picker should offer all its values again. Reloading the list after an action on an ad must still keep the user's sort and filters.

Right now `onResetRequested` sets `viewModel.searchQuery?.page` to 0 and calls `loadClassifieds(true)` with the same query. Nothing in the query is cleared, so the filters stay in force. `resetFragment`, which runs after an action on an ad, also delegates to `onResetRequested`. One method is doing two jobs: a refresh after an action, which must keep the user's filters, and the filters screen's Reset, which must drop them. That shared path is why Reset cannot simply clear the query today.

I'll split the two jobs. `resetFragment` keeps the current behaviour on its own: it clears the pending ad, sets the page to 0 and calls `loadClassifieds(true)` with the existing query, sort and filters included. `onResetRequested` builds a fresh `ModelSearchQuery` with no filters, carrying over only `viewModel.searchQuery?.sort`. It stores that query in the view model, loads, and then calls `onSearch(query)` so the filters screen gets the filters of the new, empty query. I'd rather build a new query than strip fields off the old one, because that way nothing stale can survive, such as the page index or a filter I forget to clear. I expect a new query starts at the first page, but the constructor's defaults still need a look. Without the `onSearch` call, the listing would reset while the filters screen still showed the keyword and a narrowed Status list.

There are a few edge cases. If `searchQuery` is null, the sort falls back to null, so Reset still loads an unfiltered list. Clearing a single filter, such as the status's Clear, goes through the normal search path and should leave the other filters alone.

The test extends the flow in which a keyword and the "Awaiting payment" status narrow the list to 7003, 7006 and 7009. First it clears only the status and searches, and expects more than three ads that still include those three. Then it reopens the filters and invokes the toolbar's Reset. It expects all 55 ads and an empty keyword field. It opens Status and expects both "Online" and "Offline" to be offered, then picks "Awaiting payment" again and searches, expecting 7003, 7006 and 7009 to appear.